In the newsletter import wizard, the text encoding the user picks for an uploaded CSV file has no effect. Both the column-header preview and the actual import read the file in the server's default charset. Files saved as Windows-1250, which is common for Czech contact lists, come out garbled. Headers such as "JMÉNO" and names such as "Šárka Žák" show up mangled in the mapping step and get stored that way. The chosen encoding (UTF-8, Windows-1250 or US-ASCII) should be honoured when the file's headers are listed and when its rows are imported.

Today every place that opens the uploaded CSV wraps it in a plain FileReader before handing it to CsvListReader. That means the platform default charset decides how the bytes are decoded. The wizard's GetIWTextEncodings step offers encoding codes, with "65001" selected by default, but nothing downstream turns that code into a charset. The header-listing path does not read an encoding parameter at all. The import path opens the file twice, once to check mappings and once to process rows, and it seems to have an encoding value already in scope that is simply never used.

I'll replace FileReader with an InputStreamReader over a FileInputStream and give it an explicit Charset. A small static helper will map the wizard's codes: "1250" to windows-1250, "20127" to US-ASCII, and anything else to UTF-8. That covers "65001" and also gives a sane fallback for an unexpected value, rather than throwing on an unknown code. I considered using Charset.forName with names straight from the request, but the client sends Windows code-page numbers, not Java charset names, so a mapping is needed either way. For the header listing, I'll read "encoding" from the request with "65001" as the default, so callers that don't send it keep getting UTF-8. For the import path, I still need to confirm where `encoding` is declared before reusing it for both readers.

All three reader constructions have to change together. If only the first import read were fixed, the second read that does the real processing would still decode with the platform charset.

A test should upload a CSV encoded as windows-1250 that has a non-ASCII header and a non-ASCII name. It should pass encoding "1250" to both the header listing and the import. Then it should assert three things: the header comes back as "JMÉNO", a mapping keyed on that header is accepted, and the stored contact contains "Šárka Žák". The existing record counts and the invalid-address message should stay as they are.